The gallery screens call an unclear helper, FileUtils.b(context, name), to resolve the per-product folder used for sharing and downloading media. Its name says nothing about what it returns. I want these call sites to use a clearly named helper so the code reads plainly and is easier to maintain.

In this fragment, two spots resolve the product folder through FileUtils.b with requireContext() and the current path name. One is the share branch that builds an ACTION_SEND intent. The other is downloadSelectedMedia, which passes the path into a DownloadSelectedMediaRequest. The same helper appears in the Delhi, Singapur and Dti4 gallery fragments, the preview fragments, the video preview, SentosaGalleryPathProvider and the livestream view model, so I am renaming it everywhere rather than patching one screen. I am switching to FileUtils.getExternalFilesDir(name, context), which puts the name argument first and the context second. At each call site I must swap the order so the name is not passed where the context goes.

The behaviour should stay the same. The same folder name goes in, and the result is used exactly as before. Callers that replace '/' with '_' keep doing so, and a null product name is still passed through. It still needs a look whether getExternalFilesDir returns the same folder as b, including the null case. A test should check that both download paths and the shared stream point to the same folder as before.